On the teacher education edit screen, uploaded certificate images sometimes never get their URLs. This happens to front, back and education certificates that were not compressed. An upload result is only matched to an image by its compressed path. Every image that is uploaded should have its URL recorded, whether or not it was compressed, so the saved profile keeps all certificates.

Right now the upload-result handler in this edit activity loops over ModifyTeacherInformationBase.certificateFrontMedia, certificateBackMedia and pendingMedia. It sets frontCertificateUrl, backCertificateUrl or educationCertificateUrl only when the event path equals media.getCompressPath(). As I understand it, uploadFiles sends the compress path only for compressed items. Otherwise it probably sends the Android Q copy path or the original path. For those images no comparison matches, and the URL stays unset. The registration activity has the same bug in its own handler.

I want a single definition of "the path this image was uploaded under": the compress path when isCompressed() is true, else getAndroidQToPath() if it is non-empty, else getPath(). I'll put it as a public static helper on RegisterTeacherInformationEducation, next to uploadFiles, and use it from both handlers. I could compare against all three paths in each loop instead, but that could match on a path that was never sent and duplicates logic that can drift. I still need to check that uploadFiles really picks paths in that order. A test should cover a non-compressed image, with and without an Android Q path, and confirm the right URL field is filled.